The profile header widget imports its Kotlin runtime helpers (Lazy, LazyKt, KProperty, Function0, Intrinsics and others) from an unclear "m" package rather than the standard Kotlin packages. It should build against the real Kotlin standard library, as the other profile widgets are meant to.

Right now the header's imports point at names like m.Lazy, m.c0.KProperty, m.y.c.Function0 and m.y.d.Intrinsics. Nothing in the project's normal dependencies probably provides these, so the class won't resolve against the Kotlin stdlib. Each one has a clear standard home: kotlin.Lazy and kotlin.LazyKt, kotlin.reflect.KProperty, kotlin.jvm.functions.Function0, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl and Reflection. I'll repoint each import one-to-one rather than rewrite the widget, so its behavior stays put.

Renaming the packages isn't the whole job. In the brands widget, calls like LazyKt.a and CollectionsKt.p also had to become lazy and collectionSizeOrDefault. So I still need to check this header's body for short member names that the real classes don't have. The sibling widgets also move their Groupie imports over to com.xwray.groupie, so these should land together. The check is that the module compiles and that the header still inflates and shows its fixed title and the user's email.